The pay screen's order-history view, and the other places that make HTTP requests through the bundled xutils client, refer to its classes by short, meaningless names such as b_2, c_2.a, e, f and c.b, and read the response body through a bare field named a. The client's types and members now carry descriptive names, so these callers must use them to keep building. Request behaviour must stay exactly the same: the same GET to the order query URL, the same loading, empty and error messages.

Today BillHistoryView builds the query_order URL from LoginManager.apiBaseUrl, fills a parameter object of type com.welvaren.xutils.http.e through PayDialogManager.appendCommonParams, and creates a b_2. It calls a(100L) on it, shows "正在获取列表...", and sends with a(c_2.a.GET, url, params, queryCallback). The callback overrides onFailure taking a com.welvaren.xutils.c.b and onSuccess taking a com.welvaren.xutils.http.f. It casts f.a to String and hands it to BillRecord.parseList. A null list shows the failure text, and an empty list falls through to the empty message. None of these names say what they are, which makes the code hard to read.

Now that the client exposes HttpUtils, HttpRequest.HttpMethod, RequestParams, ResponseInfo with a result field, and HttpException, I switch to those names and call send instead of the overloaded a for dispatch. The callbacks here extend PendingRequestCallback, so that base class has to move in the same step. It becomes a RequestCallBack subclass, and its onFailure, onSuccess, logFailure and logResult take the new types, or the @Override annotations here stop compiling. RepairManager, DYLoginAPI, CouponQueryCallback and probably further callers need the same treatment, including error.a() becoming getExceptionCode(). I could put an adapter over the old names instead, but that adds indirection for no benefit. A straight rename keeps every call site doing what it did.

I leave request.a(100L) and the parameters' b(...) calls untouched. Their meaning is unclear and they are not part of this rename, so their behaviour must not shift. Because the change is purely a rename, the test is that the project compiles. The history view must still issue a GET to the same URL with the common parameters. It must still show the failure message when the body is not a JSON array and the empty message for an empty array.